There is no way yet to test the navigation drawer's real open and close behaviour under Robolectric. The drawer slides in and out over time, so a test that opens it and then checks whether it is open or closed sees it half-way. Tests need a way to let the drawer's animation run to its end, so they can check that it opens and closes as a user would see it.

AppDriver starts HomeActivity and offers helpers like idle() that drain the main looper. Draining the looper runs queued work, but DrawerLayout's slide is probably driven by its ViewDragHelper, which advances as the view hierarchy is drawn. If nothing draws, it never reaches the fully open or closed state. So after openDrawer or a menu selection, isDrawerOpen may not report what the user would see. I plan a frames(activity) helper that grabs the decor view and draws it into an ARGB_8888 bitmap canvas sized to the screen. It does this for 60 steps, and before each draw it advances the main looper by 16 ms. That comes to roughly one second of 60 fps frames, which should be enough for the slide to finish.

Simply idling for one long stretch is probably not enough, because the drag helper moves forward step by step, from draw to draw. The canvas needs the decor view's real width and height, so the activity must already be laid out, and start() does that through setup(). The new drawer test in HomeActivityTest should check that openDrawer followed by frames reports the drawer open. After picking a screen and running frames again, it should report the drawer closed, with the right fragment and title showing.